After the user picks files, the runnable that delivers the picked names and paths is still bound to the old chooser host. It needs to report into the new file-picker component instead, so its AfterChose event fires with the names and paths in the order the user made them.

Right now AfterChooseRunnable keeps a ChooserHost as its owner and, in run, calls owner.chooser.AfterChose with the two lists wrapped as YailLists. The picking flow is moving to the FilePicker component, which starts a FilePickerInteractionListener for its dialog. So the object that holds the selection and builds this runnable is probably the listener now, and the runnable has to reach the component through it. I retype the owner field and the constructor parameter as FilePickerInteractionListener and call owner.picker.AfterChose. I am assuming the listener has a picker field that refers to the FilePicker. That needs checking, as does any other place that still builds this runnable with a ChooserHost.

The two ArrayLists still go through unchanged, names and values as separate lists that keep their order. That matches AfterChose(YailList names, YailList paths) on FilePicker. A test should check that after a multi-choice pick the event gets both lists in the same order and with the same length, and that a single-choice pick gives lists with one element each.